Several streaming session models, including the Sodi direct one, mark getTrickplayRestrictions, reportTrickplayState, restart and setSessionDeleteReason as overrides. The types they extend probably no longer declare these, so the build breaks. They should compile again with unchanged behaviour.

In this class, getTrickplayRestrictions, reportTrickplayState, restart and setSessionDeleteReason all carry @Override. The parent type, DirectSodiStreamingSessionModelImpl, and whatever it implements probably no longer declare these methods, so javac rejects each annotation. SeaChangeVodSessionModel and WatchVideoSodiSessionModel hit the same problem, and SeaChange's destroy does too. I could put the declarations back on the supertype. That would undo what looks like a deliberate narrowing of that contract. Callers likely reach these methods on the concrete class or by field name, though I still need to check that.

So the fix is to drop the annotations and keep every method body as it is. One example is reportTrickplayState, which still returns early when mSession is null. saveChannelToGuide has no annotation, so it needs nothing. I'll search the other session models for the same stale annotations. The main test is that the project compiles. Beyond that, tests should show the trickplay restrictions, event handling, restart and delete-reason logic behave as before.